The code that builds the diagnosis JSON from a finished play record in VideoStatReporter is hard to read. Every value passed to json.put carries an explicit (Object) cast that does nothing useful. This applies to the ids, timestamps, counters, the error reason, the URL and the lag event array. I want those calls tidied so the block reads as a plain list of keys and values. The JSON handed to CDNDiagnosisManager must stay exactly the same: same keys, same values and types, and an empty lag event array when there are no events.

Right now the reporter copies the current record into a PlayRecord, clears this.record, and fills a JSONObject one key at a time. Numeric fields are boxed with Long.valueOf or Integer.valueOf. The error reason goes in through toString, and the URL goes in as is. Every argument is also cast to Object. For lagevent_list, a null or empty list produces a new empty JSONArray. Otherwise a JSONArray is filled with addAll from playRecord.lagEvents. Then the object goes to CDNDiagnosisManager.getInstance().addDiagnosisData under "video". The casts are the only problem. They hide the key and value pairs in noise and suggest some overload is being dodged.

My plan is to drop the cast from each call and leave the boxing, the toString, the empty-array branch and its comment as they are. The JSONArray here takes addAll, so it behaves like a List. That points to a JSONObject whose put takes a String and an Object, in which case the casts change nothing. I still need to confirm that JSONObject has no other put overloads, for example ones taking a String, a Collection or a Map, that a bare argument would now bind to. If it does, I would keep the cast only where it changes which overload is chosen. I am not switching to primitive arguments or removing the explicit valueOf calls. That would be a separate change, and it could pick different overloads or store different number types.

The edge cases are the same as before, because the logic does not move. A null errorReason still throws at toString, and a null url is still passed through unchanged. Nothing else in the file has to change.

A test should build a PlayRecord with known values and capture the JSONObject passed to addDiagnosisData. It should check every key and the Java type of each value: Long for vid and the timestamps, Integer for the counters, and String for error_reason and url. It should also check that lagevent_list is an empty array when lagEvents is null or empty, and holds the events otherwise.